Several classes in the navigation view package have names that describe the wrong thing. The relay that forwards widget taps is named as if it handled card clicks. The layout params for the drag snapshot overlay are named after cards. The header's show-animation end listener is named as if it hid an editor. These names mislead readers, so each class should be renamed to match its actual role, with no change in behaviour.

In NavigationLayout, the animatorListener field holds a CardClickRelay. Its own doc comment says it forwards widget taps to the owner's gesture handler, and it implements WidgetActionListener, so "card click" misdescribes it. When a drag session starts and an overlay is present, the snapshot gets CardLayoutParams. These are plain FrameLayout params with offsetX and offsetY that position the snapshot inside the overlay, and nothing about them is card-specific. Renaming them WidgetActionRelay and OverlayLayoutParams makes the names match the roles.

This is a pure rename, so the field types, constructors and the WRAP_CONTENT defaults stay the same. Every reference has to move together. That includes the instanceof checks and casts in SnapshotOverlayView and in DragSession.updateSnapshot, where a stale name would break compilation. While I'm here, EditorHideListener in NavigationPageView gets the same treatment, becoming ShowAnimationEndListener, since its comment says it runs when the header's show animation ends. No behaviour should change. A build plus a check that the snapshot still positions and scales during a drag is enough.